Stacker crane systems can be placed in the graphical editor, but opening one for editing gives only the generic fallback editor. Other material-handling elements, such as overhead cranes and single bridges, get their own editor. Stacker crane systems should also open in a dedicated editor, so users can edit them properly.

In EditorFactory, the material-handling branch checks the initial editable against a chain of instanceof tests: EditableOverheadCrane gives OverheadCraneEditor, EditableSingleBridge gives SingleBridgeEditor, and so on. Anything unmatched falls through to GenericEditor. EditableStackerCraneSystem has no branch, so it ends up in GenericEditor. The stacker crane system is being wired into the editor alongside its figure and a feedback that draws its area and cranes, so the editor choice has to be wired in the same way. I add one more else-if for EditableStackerCraneSystem that returns a StackerCraneSystemEditor built from (model, initial). This matches the existing branches and avoids a separate lookup mechanism.

I should check whether EditableStackerCraneSystem extends another type tested earlier in the chain. If it does, the earlier test wins and the new branch is never reached. The StackerCraneSystemEditor class and its constructor signature still need to exist with the same shape as the other editors. A test should assert that the factory returns a StackerCraneSystemEditor for a stacker crane system and still returns GenericEditor for unrelated types.